The restore icon on the settings hub does nothing when tapped, so users who paid earlier have no way from that screen to get their purchase back. Tapping it should show the loading state and check with billing for earlier purchases. If none is found, the user should be offered the "recover" dialog a moment later, and the loading state should go away rather than stay on screen. A user with no purchase must stay unpaid. The flow needs a test that pins this behaviour down.

The settings hub binds a listener to most of its rows and its footer through small handler objects, such as DebugActionHandler, ViewActionHandler and ClickAction, each built from the activity and a number. iconThree gets no listener, so the restore entry is dead. The restore flow itself probably already exists behind ActivityActionHandler with kind 6, which shows loading, queries billing and offers the recovery dialog. I will give iconThree the same one-line wiring as its sibling rows rather than writing a separate click method. The remaining gap is the end of the flow. Nothing hides the hub's loading once the restore finishes, so the spinner would stay up behind the dialog.

ActivityAction is the place that runs work after a dialog or request ends, selected by kind. I will add kind 4 there: it casts the target to SettingActivity and calls hideLoading on its viewModel. The safe call matters because the viewModel may be null. I still need to check that the restore path in ActivityActionHandler 6 actually uses ActivityAction with kind 4 and the hub as target. If it does not, that handler has to change too.

The test drives the real screen under Robolectric. A host AppCompatActivity launches the hub through SettingActivity.instance, and I build the hub from the started intent. create is wrapped in runCatching because it stops at the mapper's hidden root tag. I then call start, bind SettingsBinding2 to the content view by hand, and call onViewBound. After clicking iconThree, loading must be true at once. The reply and the dialog arrive later, so I poll up to 100 times, sleeping and idling the main looper by a second each round, until a TitledFragment is present. The test then asserts that the dialog is shown, that loading is false, and that PurchaseManager still reports the user as not premium.